Script class declarations do not yet behave like real classes. A declared class should be a constructor function. Its methods should live on its `prototype` and its statics on the class itself. `extends` should link both the class and its prototype to the parent, so statics and methods are inherited. `new` should build an instance that `instanceof` recognises for both the class and its parent. Calling a class without `new` should throw a TypeError, and extending something that is not a constructor should fail with "… is not a constructor". Class-based scripts depend on all of this.

Today `ObjectConstructor` evaluates a declaration into an `ObjectValue` built from the name, the statics map, the constructor launcher, the parent launcher and the member values. When there is no parent, that object is returned with no constructor call and no prototype linking. Probably `ObjectValue` is not a `Launcher`, so a declared class cannot be cast to one. It then lacks `construct`, `hasInstance` and a real `prototype`. It also has no rule against being invoked without `new`. `Launcher` already has these pieces, and `hasInstance` already walks the prototype chain.

I plan to make the result a `Launcher` subclass, `JsClass`, instead of extending `ObjectValue`. In its init it defines the members on `prototype` and the statics on itself, both non-enumerable as in a class body. `invokeSuspend` throws a TypeError built through `Launcher.launch`, with the message "Class constructor X cannot be invoked without 'new'". For that to be throwable, `launch` has to return a `Throwable`. `construct` creates a `JsObject` whose `__proto__` is the class prototype. It then runs the class's own constructor, or else the parent's, recursing through a `JsClass` parent. If the constructor returns an object, that object is the result; otherwise the fresh instance is. A class with no constructor and no parent simply yields undefined from the constructor step.

Around this, `ObjectConstructor` needs its overrides renamed to `evaluate`, `getEnumerableKeys`, `getProperty`, `toPlain`, `isTruthy` and `hasProperty`. It also needs `ValueOperations` for prototype lookups, a `BooleanConstants` alias, `Launcher.lookupProperty` for reading a parent's `prototype`, and a `ScriptUtils` helper that sets `__proto__` on extensible callable objects. `NamedValue` becomes sealed over `ScopeNameAdapter` and `NamedInitializer`, the two shapes a static entry takes.

The test should pin several behaviours. A static initializer must yield 2. A parent's static must be reachable through the child class, and a parent method through an instance. `instanceof` must hold for both classes. Calling without `new` must fail with the stated message, and `extends` on a string must fail with "x is not a constructor".